The sticky notification worker no longer fits the current notification and result code. It still depends on the old combined sticky notification use case, the old logging call form and the old settings accessor. It should fetch the sticky notification for the displayed id and schedule it. When the fetch fails, including when no sticky notification exists, it should show the passed-in notification as a delayed one instead.

Today the worker calls `notificationUseCase.invoke(displayedNId)` on `app.notification4.StickyNotificationUseCase` and matches only `is Success` and `is Failure`. It logs with an eagerly built `message =` string and reads `getNotificationSettings()` from the repository. Only the fetch behaviour of that use case is needed here. `FetchStickyNotificationUseCase` takes the url string and returns a `StickyNotificationInfo` built from the first stored entry. It throws when the list is empty, and that should probably surface as `Failure` through `SuspendUseCase`; I still need to check that. I import it under the alias `StickyNotificationUseCase`, so the constructor and field can keep their type name and I avoid renaming them through the file.

I add explicit type arguments to the `is` checks so `result.value` is typed as `StickyNotificationInfo` for `scheduleNotification`. I also add `else -> Unit`, because the `when` over the result probably isn't exhaustive with just these two checks. The logger moves to the lambda overload, and the settings are read through the `notificationSettings` property. The failure branch stays as it is: if `exObj` is null, nothing is shown. A test should pin down three cases. A fetched sticky gets scheduled. An empty list takes the delayed-notification fallback. A failure with no input notification does nothing.